The cart's total label is wrong. Pressing plus on a row shows only that row's new quantity, with no ￥ sign. Pressing minus shows the row's quantity minus one, so at quantity 1 it reads ￥0 while the row still says 1. The label should always show the whole cart's total at one coin per share, with the ￥ sign. Deleting an item, or refreshing the cart after another screen changes it, also throws away quantity edits on other rows that have not been saved yet. Those edits should survive.

Both quantity handlers write the label from the bound row's `count`. Plus writes `""+(count+1)` with no currency sign. Minus writes `"￥"+(count-1)` before the floor is applied, so at quantity 1 the row keeps 1 and the label shows ￥0. Neither handler looks at the rest of the cart, so the label is not a total at all. I'll add a small helper that sums `getCount()` across `list`, since each share costs one coin. Both handlers will then set `"￥"` plus that sum after updating the list. The label then follows whatever the list actually holds, including the floor case, and an empty list gives ￥0.

The second problem is the reloads. The delete path calls `db.setShopstatus(id)` and then `list = db.selectAll()`. The broadcast receiver calls `selectAll()` directly. Both replace the in-memory list, so quantities edited on other rows are lost unless `onResume` has already saved them. I could save on every plus and minus press, but that adds a database write per tap. Writing the list back with `db.setShopcounts(list)` just before each reload is cheaper and covers both places. I still need to confirm that `setShopcounts` stores every row's count the way I expect. After a delete, the label keeps using `db.getShopcount()`, which now sees the saved counts.

A test should check these cases. Pressing plus on a row at 3, with other items in the cart, shows ￥ and the full cart sum. Pressing minus at quantity 1 leaves the row at 1 and the total unchanged. After editing row A and then deleting row B, row A keeps its edited quantity. The same holds after the cart-refresh broadcast is received.